The network topology cache gives unreliable answers while a network is being reloaded. Lookups from other threads can run in the middle of a refresh and see half-built data. If the database read fails during a load, the error is only printed and the network can still count as cached, so callers keep querying incomplete topology without knowing it. I want queries for a network to wait until its refresh has finished. A failed load should surface as an error and leave that network not marked as cached. The same silent swallowing of SQL errors should also stop in the sibling cache class.

NetTopoCache keeps everything in static state: the list cacheNetname, the maps _nodes and _lines keyed by network name, and the max-ID maps _pointMaxIDs and _lineMaxIDs. None of the query methods are guarded: isCache, getPointMaxIDByNet, getLineMaxIDByNet, getPointByNetAndID, getLineByNetAndID, getPointDnoById, getLineIdByPoint, getLineIdByTwoPoint, getRelationPoint, getPointIdByLine and getLineDnoByNetAndId. createANetCache is a plain private static method that reads from the database and puts fresh maps into these structures. It runs a point pass and a line pass. Each pass catches SQLException, calls printStackTrace and carries on, and the finally block closes the workspace database.

That leaves two problems. First, a reader can run between the point pass and the line pass, or between two puts. It then sees nodes from the new load next to lines or max IDs from the old one, or a network that is only half there. Several queries check one map and read another: getPointMaxIDByNet tests _nodes and then reads _pointMaxIDs. Lookups like that are exactly where a mid-refresh state breaks. Second, a swallowed SQLException lets createANetCache return normally. Whatever marks the network as cached afterwards, probably an add to cacheNetname further down that I need to confirm, still runs. isCache then reports true for a network whose data may be missing.

I'll make every public query and createANetCache static synchronized, so they all share the class monitor. A refresh holds that lock for its whole run, including the database reads, and every query waits until it finishes. I also considered ConcurrentHashMap or a read-write lock. Concurrent maps only make single operations atomic. They would not stop a reader from mixing old nodes with new lines, because the consistency I need spans several maps. A read-write lock would let queries run in parallel, but it adds lock handling to a dozen methods. The class monitor is the simplest thing that gives a consistent view. The cost is that queries serialize, and they are short map lookups.

For failures, createANetCache will remove the network from cacheNetname as soon as it starts, and both catch blocks will throw new EcityException(e) instead of printing. Any failure then propagates before the network could be marked cached again, and the finally blocks still close the database. One detail needs checking: cacheNetname.remove(netname) matches with equals, while isCache compares with equalsIgnoreCase. I need to confirm that names always reach createANetCache with consistent casing. Because the monitor is reentrant, createANetCache can still call other synchronized methods of the class without deadlocking.

Several other places need a look. The callers of createANetCache now receive exceptions they never saw before. A loop that builds several networks may stop at the first failure, and I should decide whether that is right there. I need to confirm that EcityException has a constructor that takes a cause. The sibling class NetTopoCache1 has the same three catch blocks that print and continue, so they get the same rethrow, keeping both caches consistent about failures.

A test should start a slow refresh, query the same network from another thread, and check that the query blocks and then returns fully refreshed data rather than mixed data. A second test should make the database read throw SQLException and assert two things: createANetCache propagates an EcityException, and isCache returns false for that network afterwards, even if it was cached before the refresh began.